Every screen calls the shared API helper differently. The same steps (show a loader, make the request, handle success, handle the error, hide the loader) go by different names in each place: doBefore/doApiCall in one, before/net in another, showLoading/service in another. Each screen also passes the activity into the loading helpers, and the empty-field check takes the view as an argument. This makes the screens hard to read and easy to get wrong. All callers, including the WeChat phone-binding screen, should use one consistent calling style with the same hook names, and its behaviour should not change.

On the WeChat bind screen, both sendVerifyCode and startWechatBindMobile call a top-level callApi. They pass getRepo() first, then five named lambdas: doBefore, doApiCall, doOnSuccess, doOnError and doAfter. Inside those lambdas the code calls showLoading(this@WechatBindMobileActivity, "…") and dismissLoading(this@WechatBindMobileActivity). The click listeners check the phone and code fields with isBank(editText, "请输入…") and return early when it gives null. Other screens reach the same helper with their own names: before/request/success/failure/after, showLoading/service/success/failure/dismissLoading, before/net/success/error/after in a fragment, and onStart/doNext/onNext/onComplete in ManagerActivity. The flow is identical everywhere, but every screen describes it in its own words.

I want one vocabulary. The call should hang off the repository as repo.callApi, with the hooks named onStart, onRequest, onSuccess, onError and onComplete. The loading helpers on the base classes should no longer take a context they already have, so the calls become showLoading(message) and dismissLoading(). The blank-field check should read from the field itself, as userNameEdit.isBank("请输入手机号").

I could keep the old names working as overloads or aliases and move screens over gradually. I prefer to rename every call site together. Aliases would keep the drift alive, and the next screen would pick whichever name it found first. Making callApi a receiver on the repo also removes the repeated getRepo() argument and lets every screen use the same repo property.

There are a few details to watch. In startWechatBindMobile, onSuccess calls startActivity(Intent(this, MainActivity::class.java)). If the new callApi declares its lambdas with the repository as receiver, `this` there would stop meaning the activity, so I have to check the lambda types are plain function types. The bind call's onError is empty today and should stay empty. Its onComplete must still dismiss the loader after both success and failure. Changing isBank into an extension should keep its current contract: it returns null, and probably shows the hint, when the field is blank, so the early return@setOnClickListener still works. The empty-phone check before sending the code, and the MobileUtils.isMobile check after it, keep their order. Elsewhere, screens that used the model.toRequestBody() extension need to switch to RequestModel.toRequestBody(model). Other call sites beyond the ones I'm touching here still need a look so that none keeps an old parameter name.

For tests, I'd check the hook order through callApi: onStart runs before onRequest, and exactly one of onSuccess or onError runs. onComplete must run in both cases, so the loader is always dismissed. I'd also check that showLoading(message) followed by dismissLoading() shows and then hides the dialog for the current activity or fragment. isBank should return null for an empty field and the trimmed text otherwise. Finally, a successful bind should still store the returned credentials and open MainActivity.